The main-screen and punch-card tests treat an image as loaded as soon as its ImageView has any drawable. A placeholder or an in-progress crossfade also counts, so the tests can move on before the real picture arrives. They should wait for the picture Glide actually loaded.

Today the tests wait with `getDrawable() != null`. With Glide, that is true as soon as a placeholder is set, or while a crossfade is running. The stamp cells, branch logo, promo images and unclaimed-reward image can therefore pass the wait before any real picture is shown. The punch-card check then records whatever model it sees and compares stamp designs too early. I'll put one helper in MainAppTest so every test can use it. It takes the ImageView's drawable. If that drawable is a TransitionDrawable, it looks at layer 1, the incoming picture. It returns true only when the drawable is a GlideDrawable. A placeholder wouldn't be a GlideDrawable, so it never counts. That makes the check stricter than null-checking without relying on fade timing.

I'm writing it with fully qualified names so the imports don't change. The callers in the punch-card and main-screen tests replace their null checks with this helper. The unclaimed-reward wait also requires its image to be loaded. With reliable loads, the punch-card test can assert the exact set of the two designs used. It can also check that the first four cells share one design and the last two share the other.